The add-baby screen's finish handler reads activity state whose names are unclear. The names describe a button tap, a vague "check" and an "open" type, not what they mean. Rename them to say what they represent, with behaviour unchanged, so the submit flow is easier to follow.

Today `onClick` passes only when `TimeUtil.tryAcquire()` succeeds and `activity.finishClicked` is false. It then sets that flag before calling `activity.checkInput()`. If input is valid, it picks the analytics event by comparing `activity.openType` to 4097 and logs "Baby_AddBaby_Finish" or "Baby_AddFinishBtn_Click". The flag really means a submission is in progress, not that a button was pressed. `checkInput` really validates the input. `openType` holds the way the user entered the screen. I am renaming them to `submitting`, `validateInput` and `enterType`. I am not restructuring the guard, because the rate limit, the early flag set and the event choice should behave exactly as before.

The fields and method live on the activity, so their declarations and every other use there have to be renamed together. So does whatever sets the entry type, probably the intent handling. The comments in this listener still mention `finishClicked` and `openType`, so they probably need a look too. A test should pin down three things. First, a second tap while the flag is set is ignored. Second, the flag is set even when validation fails. Third, an entry type of 4097 still sends "Baby_AddBaby_Finish" and any other value sends "Baby_AddFinishBtn_Click".